Our model classes import their JSON field and default-value annotations from several different packages. This one uses unclear single-letter names. All model classes should use one consistent, readable annotation package so JSON mapping and defaults behave the same everywhere.

This class marks its fields GR, T, d, r and v with @b. On d, r and v, @a also carries a default string: "A", "false" and "B". From that usage, b is the field marker and a is the default-value annotation, though the names themselves are unclear. The other model classes are split across app.aggregation.json.annotations, data.annotation, serialization.annotation and serialization.annotations. I want every class on app.aggregation.json.annotation's JsonField and DefaultValue instead of adding yet another alias, and I still need to confirm that package holds both types.

The swap must keep each default string exactly. That matters most for v, where the documented default is B rather than the first constant A, and the string has to keep agreeing with the field initializer. A test should parse JSON that omits d, r and v and check that they come out as A, false and B. It should also check that GR and T stay empty lists.